Across the answer screens (the answer list fragment, the answer item view and the answer list activity), centered toasts are shown by passing a bare 0 as the duration to ToastUtil.showToastCenter. A reader has to know that 0 means a short toast, and the same literal is repeated in many places. The wanted outcome is that every one of these calls states its duration with the standard Android toast constant. Each toast should still appear and last exactly as it does now.

In AnswerFragmentForList, ToastUtil.showToastCenter gets a literal 0 as its duration in three places. Two are the "请先登录" toasts, one in the click handler that checks login before asking a question and one in the earlier login check that starts the login activity with request code 123. The third place is the concern toggle, which shows "关注成功" or "取消关注". Android's Toast.LENGTH_SHORT has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps a mistyped number from slipping in. I could add a project-level constant or a wrapper in ToastUtil, but the platform constant is what people recognize, and it needs no change to ToastUtil's signature.

The fragment needs android.widget.Toast imported if it doesn't already have it. That's worth checking, because the fragment's import block isn't something I'm touching otherwise. AnswerItemView and AnswerListActivity get the same treatment, including their imports, so all the answer screens stay consistent. There is no logic here for a test to pin down, since behavior is identical. Compiling is the real check, plus a manual look that the toasts still appear briefly and centered.